The connection-restore task still imports the desugared ThreadLocalRandom and takes Promise and ResourceUtils from packages the rest of the codebase is moving away from. It should use the consolidated promise and resource-utility packages and the standard JDK ThreadLocalRandom, so it matches its collaborators and keeps building.

This task pulls ThreadLocalRandom from the j$ desugaring namespace, Promise from app.promise, and ResourceUtils from app.resources. Elsewhere, files are being moved onto one Promise in app.concurrent and one ResourceUtils in app.res. They also drop the j$ shims for plain java.util equivalents. Other files still use app.async.Promise, app.promise.Promise, and Deferred types from several packages. If this file keeps the old imports, it probably hands an incompatible Promise type to the screen and view-manager code it calls, or fails to compile once the old packages go away.

The fix is import-only. I swap ThreadLocalRandom to java.util.concurrent and point Promise and ResourceUtils at their new homes. Call sites should not need edits if the method names match, though I still need to check that app.concurrent.Promise offers whatever this task calls on it. The java.util ThreadLocalRandom needs a minSdk that supports it natively. A compile plus the existing reconnect tests should be enough to confirm nothing changes in behaviour.